Statements and queries that use the [name] syntax for optional columns do not work on tables that lack such a column. The column is left out of the SQL, so the named lookup for it finds no parameter, yet callers still try to set a value for it by name and fail. Setting a named parameter for a missing optional column should do nothing. On the result-set side, reading such a column should give the caller's null value, and the [name][alternativeName] lookup should fall back to the alternative. This lets one piece of code serve old and new table layouts.

Right now every named setter on ExtendedPreparedStatement passes findParameter(parameterName) straight to the index-based setter. That covers setInt, setString, both setTimestamp overloads, setLong, setFloat, setDouble, setNull, setBinaryStream, setBytes and setBlob. When findParameter reports an optional column that the table lacks, the index it returns is -2, and it is not a real position. Passing -2 to the JDBC setter is probably what makes these calls fail, because that column was never written into the SQL.

The fix I want is local to each default method. Each one gets the index once. If the index is -2 it does nothing, and otherwise it delegates exactly as it does today. I considered having findParameter throw or return a sentinel, or adding a wrapper setter. But the callers write the same code no matter which columns exist, so treating "absent optional column" as a quiet no-op is what they need. Checking the value inline keeps the contract visible at each setter. The call sites stay unchanged, and the index-based setters keep their own behaviour. setBlob needs the same guard before it builds the ByteArrayInputStream. The check should compare to -2 exactly and not test for any negative value, because other failures from findParameter should still reach the driver and not be hidden.

The same -2 can come back from findColumn on ExtendedResultSet, so that side has to change in step. getInt(columnLabel, nullValue) should return nullValue when the index is -2. The two-label findColumn should fall back to alternativeColumnLabel both when the first lookup throws and when it returns -2. The other getters on that interface, such as getLong, probably need the same treatment, and I still need to check them. I also need to check where findParameter produces -2, to confirm that value is used only for this case.

Tests should prepare a statement with an optional [name] column against a table without it. They should call each named setter for that parameter and expect no exception, while the other parameters still bind and execute correctly. A second case uses a table that has the column and confirms the value really is stored. On the read side, getInt should return the given null value for the missing column, and the [name][alternative] lookup should resolve to the alternative column.